Some view holders and adapters look up child views through a nonstandard `R.ViewIds` container, and others through a separate `ViewIds` class, instead of the usual `R.id` resource IDs. The lookups should use the standard generated Android IDs, so the code matches the layouts and keeps building as resources change.

Today the `OpinionListViewHolder` constructor gets `llContent`, `llHeadContent`, `tvOpinionName`, `tvTitle` and `recyclerViewListOpinion` by passing `R.ViewIds.*` constants to `findViewById`. `R.ViewIds` is not where Android's resource compiler puts view IDs. That belongs in `R.id`, so these references either depend on a hand-kept parallel table or don't resolve at all. Several adapters follow the same pattern, and `ClassLeaveListAdapter` and `ClassHandoverListAdapter` import a standalone `com.brivavia.wisdom.ViewIds` class. I'll point every lookup at `R.id` with the same names, for example `R.id.opinion_type_name` and `R.id.recyclerView`. I won't try to keep the alternate container in sync, because `R.id` is regenerated from the XML.

Any `ViewIds` import that is no longer used should be dropped. The layouts probably declare these exact IDs, but that still needs a check, since a missing one now fails at compile time. A test should inflate the item layout and confirm each field is non-null.